The full-screen viewer misbehaves in a few cases. If it opens without a list of entries, the pager is empty but the download and wallpaper buttons still show, and they have nothing to act on. If the system refuses to set a wallpaper, the home-screen path crashes the app. The other wallpaper path, probably the lock screen, leaves its progress dialog on screen for good.

What is wanted:
- With no list, no action buttons are offered.
- A failed wallpaper attempt closes its dialog and shows no success banner.
- A finished download says it saved.

When `ActressDataHolder.getActressList()` returns null, `onCreate` skips the adapter and pager setup. Nothing else happens, so the buttons remain visible, and their click listeners are still wired just below. The fix is to hide them in an else branch. I'd reuse `hideButtons()`, which I believe the activity already has for toggling the action row; that needs a quick look. Hiding is simpler than guarding each listener, because a hidden button can't be clicked. The comment above the branch should say the buttons go away too.

In the home-screen handler, `wallpaperManager.setBitmap(..., WallpaperManager.FLAG_SYSTEM)` can throw `IOException`. The catch currently rethrows it as a `RuntimeException`, which takes the activity down. The second handler, probably the lock-screen one, catches and prints the stack trace but never dismisses the dialog. I'll make both catches dismiss the dialog and print the trace. The banner and its delayed follow-up sit after `setBitmap` inside the try, so they are skipped on failure. I'll note that in the existing comment.

On a successful download, the code shows the banner through `showDownloadFrameLayout()` but never sets `frame_main_text`. That means it probably displays whatever text an earlier action left there. I'll set "Wallpaper Saved Successfully" just before showing it.

The tests should cover two cases:
- A shadow `WallpaperManager` whose `setBitmap` throws `IOException`. Clicking `btn_homescreen` and then `btn_lockscreen` should leave each dialog not showing, and `download_complete_layout` should stay GONE.
- Opening with a null list. Every action button should be GONE.